When a round ends with board flag 64 set, the round screen names the finished round and picks its quoted title from that round. But anything else chosen by the shared text index comes from the current, already-reset round. All of the screen's texts should come from the same finished round.

Today `total` is always `roundIndex * 3 + idx`. In the flag-64 branch the heading uses `previousRound`, because finishRound saves it before resetting `roundIndex` in mode 1. The title there builds its own index, `previousRound * 3 + idx`, and does not use `total`. So any later lookup through `total` reads the wrong round's slot when the flag is set. Going by the comment that `roundNameIds[2]` and `[3]` hold three texts per round, that is probably a `roundNameIds[2]` lookup, which I still need to confirm. The same bad index would give mismatched texts.

I'll pick the round once, when computing `total`: `previousRound` if flag 64 is set, otherwise `roundIndex`. The flag-64 title will then read `roundNameIds[3][total]`, so there is one place to keep in sync rather than two formulas. A test should set flag 64 with `previousRound` different from `roundIndex`. It should check that every text taken through `total` matches `previousRound`'s entries, and that the path without the flag still uses `roundIndex`.